The action bar title's optional left-side icon is never used: every caller passes 0 or -1, so the icon handling is dead weight. The title should show plain text only, and the code and its comment should say so plainly, without callers having to change.

Today `SetTitle(String, int)` sets the title text. It then calls `setCompoundDrawablesWithIntrinsicBounds` with `iconResId` whenever it is above 0, and with 0 otherwise. The int overload resolves the string and forwards to it. As far as I can tell, every caller passes 0 or -1, so the drawable branch never shows anything. I still need to confirm that across the project before relying on it. I am dropping the drawable call and rewording the comment to state that no title icon is shown.

I am keeping the `iconResId` parameter on both overloads. Removing it would force edits at every call site for no behavioural gain. The parameter now simply goes unused.

There is one subtle difference. The old call with 0 actively cleared any left compound drawable on `txt_actionbar_title`. Now nothing clears it, so if the layout declares a drawable on that view, it would start to show. I need to check the layout for that.

A test should check two things. First, both overloads set the expected title text. Second, the title view carries no left compound drawable after a call with 0 or -1.